The upload path of the PIM sync session in PimSyncBase is hard to follow because several names say the opposite of what they do. The flag computed when nothing has changed since the last sync is called "changes". The parameter that makes the request header-only is called "includeAll". The list of uids the server asks for is called "exceptions", and a plain count of sent items is named like an identifier. I want these names to match what the values mean, with sync, backup and restore behaving exactly as they do now.

In the sync branch, computeHashSum returns a state, and a boolean is set when that state is 0, a single list is being synced, and a last sync time exists. The comment says this is the "hash sum equals the previous one" case, yet the variable is called `changes`. That boolean goes to sendSession, and Backup passes false in its place. Inside sendSession the matching parameter is `includeAll`. When it is true, writeHeader gets null for the record type, the list loop is skipped, and writeFooter gets null too, so the request carries only a header and a footer. "Include all" says the reverse of that. A reader following the flag from the call site to the callee has to flip its meaning twice, and that is how bugs get in.

I am renaming the local to `unchanged` and the parameter to `headerOnly`. The two names then agree, and the existing comment about the header-only request reads correctly. I prefer renaming to inverting the boolean, because inverting would change every condition that tests it, and I want this to be a pure naming change. The current true/false mapping stays, including the Backup case, which still passes false.

The third parameter, `writeFullRecords`, does not write any records. It picks "Crc" in place of the header name as the command for sendChunked, and it is passed through to receiveChunks. `batchMode` better describes a request that sends a checksum summary and then fetches records in chunks. I am not sure how receiveChunks names or reads that argument, so I need to check it to make sure the new name fits on both sides.

`exceptions` in sendSession and sendChunks is the vector that receiveChunks fills with the uids the server requests, and sendChunks uploads only the items whose prefixed uid it contains. `requestedKeys` says that directly. In sendChunks, `globalLuid` is not a luid at all. It counts items that were pushed successfully. It feeds the "sending item" progress text, the recomputation of the chunk count when a chunk fills early, and the YJ-ChunkOffset header, which is that count minus the items in the current chunk. I am renaming it `sentItems` and updating the comment about the offset to match. `pimItem2` becomes `pimItem`, since no other item variable is in that scope.

Nothing else should change. The header values, the chunk arithmetic, the Backup override and the flush conditions all stay as they are. All the renamed names are private parameters or locals inside these methods, so other classes are not affected. I still need to search the file for leftover comments that mention the old names, and to check whether receiveChunks uses the same misleading names for these arguments.

Since behavior has to stay identical, a test should compare requests before and after. For a Sync where the hash has not changed, the body should hold only a header and a footer, sent under "Crc" with NextCommand set to the operation. Backup should always send the full item body. For sendChunks, with 25 requested items and a chunk size of 10, the YJ-ChunkOffset and YJ-ChunkSize headers should come out the same as today, including the case where a chunk fills early and an extra chunk is added.